The state fields on ScriptState2 and the session-state settings keys it resets have placeholder names like primaryState, selectedSlot, eighthState, firstToggleKey and twelfthClearedKey. The names say nothing about what each value controls. The same settings key is also known by different placeholder names in different reset routines, such as slotA, firstOption or brightness, so it is hard to tell which key a line touches. I want every field and key referenced here to carry a name that says what it holds, consistent with the rest of the client. No reset value, default or ordering should change.

The constructor of ScriptState2 sets a run of byte and boolean fields to fixed defaults. Most are zero or false. Two bytes, selectedSlot and linkedSlot, start at -1, and a comment says minus one means "no slot selected". Further down, a reset routine writes values into InterfaceHandler.sessionState in a deliberate order. Two toggle keys get 1, a block of "cleared" keys gets 0, and minimapSettings gets LayerType.FOURTH.priority * 1130647059. The drawer is stopped if it is ready and enabled. Then more keys are cleared, DefinitionUtils.updateLayout runs, cursorSettings is set to 2 and a third toggle to 1, and finally MixRunnable.refresh and the world settings refresh run.

The problem is naming, not behaviour. The ordinal names only encode position inside this one routine. ChatHistory.resetClientState and ModeTask.restoreDefaultSettings reach the same sessionState fields through their own placeholder sets (slotA…, firstOption…), and ViewMode.reset uses yet other labels. So one underlying key carries several aliases. Worse, the same ordinal points to different keys in different files: this routine's second cleared key and ChatHistory's twelfth slot are the same field. That makes it very easy to misread which setting a line resets. Giving each key one descriptive name (ignoreSettings, layoutSettings, blockSettings, binarySetting, friendSettings, graphicsSettings and so on through ioSettings, tabSettings and musicSettings) lets the routines be compared side by side.

I am renaming in place rather than adding accessor wrappers or an enum of keys over the existing fields. A wrapper layer would keep the bad names alive underneath and add indirection to every call. The fields are already public and referenced directly across the client, so a straight rename is the smallest change. The same goes for the ScriptState2 members: primaryState and secondaryState become wrapHorizontal and wrapVertical, tertiaryState becomes sourceFormat, fourthState becomes alphaMode, and so on. I keep their types, visibility and defaults exactly. The -1 defaults now sit on categoryByte and extraStart, and the comment that names the paired field has to follow the rename, or it will point at an identifier that no longer exists.

The risky part is the mapping itself. Each new key name has to match what the field actually controls. I still need to check each assignment against the session-state class and the places that read those keys, rather than trusting the order in which the placeholders happened to be numbered. Every call here must keep its value, its trailing -2107924438 argument and its position. The comment says the order matters: toggles first, drawer stopped before the later keys, defaults before the cursor and music values. The wording "third toggle" in that comment is loose, and I should make sure it still reads sensibly against musicSettings. I should also check whether anything looks these fields up by name, through reflection or a serializer. If so, the rename changes behaviour there.

Because the fields are public, every other reader of the old names has to move in the same change, or the build breaks. That includes the session-state class that declares the keys, the three reset routines already known to touch them, and any readers of the ScriptState2 members. A full compile is the first check that nothing was missed.

For tests, a rename has no new behaviour to assert, so the value is in pinning what must not move. One test should construct the object and confirm the defaults: -1 for categoryByte and extraStart, zero for the other bytes, false for the booleans. Another should run the reset against a recording session state and assert the exact sequence of keys and values. That would include minimapSettings and the drawer stop falling where they do, so a mis-mapped key or a reordered call fails loudly.